Users upgrading straight from a database version older than 17 to version 18 never get the wrong table, because the upgrade to 18 only creates the bus tables. Any feature that reads or writes the error records then fails. Upgrading from any older version to 18 should leave a schema with both the wrong table and the bus tables.

Right now onUpgrade branches on newVersion alone. When newVersion is 17 it creates the wrong table and returns. When it is 18 it creates bus_line and bus_station and returns. Neither branch looks at oldVersion. Someone on 16 or lower who installs a build at version 18 goes straight into the 18 branch, so wrong is never created. The early returns also skip the hospital_regist rebuild further down, so nothing later makes up for it.

The smallest fix is to create wrong inside the 18 branch when oldVersion is below 17. I'll update the comment to match. Falling through into the 17 branch would not help, because that branch returns early. A full rewrite into incremental per-version steps would be cleaner, but it would disturb the hospital_regist path, and I'm not confident about how that path behaves. One thing still needs a look: whether installs below 17 already have a wrong table from an earlier schema, because creating it again would fail.

Tests should cover three cases. An upgrade from 16 to 18 yields wrong, bus_line and bus_station. An upgrade from 17 to 18 creates only the bus tables and does not try to create wrong again. An upgrade from 16 to 17 still behaves as before.